In the game comment list, expanding one comment's text can make other comments show up already expanded as the list scrolls. A single tap on those comments then jumps straight to the detail page. Each comment's expanded state should belong to that comment alone, so the list is consistent and taps behave predictably.

At present the expand/collapse state lives in the tag of the tv_content view. A null tag means collapsed and anything else means expanded. The first tap sets the tag to 1 and expands the text. A tap on text that is already expanded starts GameCmtDetailActivity. The adapter recycles views, so the tag stays with the view when the view is bound to a different comment. A recycled view tagged 1 then shows the new comment as expanded, and its first tap opens the detail page.

I want to store item.comment_id in the tag and treat the text as expanded only when the tag equals the current item's id. This needs no reset on bind and no separate map, and a stale tag from another comment reads as collapsed by itself. One thing to check: this relies on comment ids being unique within the list. An expanded comment that scrolls away and comes back in a different view shows as collapsed again, which is fine. A test should bind a view that was expanded for one comment to a different comment and confirm it starts collapsed, with its first tap expanding the text and not opening the detail page.